The scan job tests depend on the order they run in. FreeUseCountSp and BackDoorSp hold on to the SharedPreferences they opened first, which belong to an earlier test's application. A later test can then read stale state, such as a free use already spent. Each test should start from its own application's preferences. The shared scan-job test support and its Downloads folder should also be usable from test classes in other packages.

ScanJobSupport's setup already points PayLocalConfig at the current application and clears BaseSharedPrefs.appContext. The prefs singletons behind FreeUseCountSp.Companion.getInstance() and BackDoorSp's lazy instance keep a "prefs" field that outlives this. Robolectric keeps static state across tests, so the singletons stay bound to the first test's SharedPreferences. The other tests now run under MyApp instead of a plain Application, which probably means these singletons get touched earlier and more often, making the leak more likely. The support code also mirrors how MyApp sets the app up.

I'll null the "prefs" field with ReflectionHelpers so each singleton reopens its prefs lazily on this test's application. It is a private field, and I'd rather not add a reset hook to production code only for tests. BackDoorSp's instance is a Kotlin Lazy, so I reset it only when isInitialized(). Calling getValue() on an uninitialized instance would create it early, and there would be nothing stale to clear anyway. This rests on the field name "prefs" staying as it is in both classes; if it is renamed, setField fails loudly, which is acceptable. I'm making the class and downloads(Application) public because test classes in other packages need them. A test should show that a fresh test sees the default free-use state regardless of which test ran before it.